In the room chat list, messages without a bubble decoration sometimes show corner animations, text colour or background left over from a decorated message whose row was reused during scrolling. Plain messages should always look plain, with the default text colour and bubble background and no corner animations, so the chat reads consistently.

In this adapter's convert branch, once the message text is loaded, the code returns early when `item.signalBubbleBean` is null. Otherwise it makes each of the four SVGA corner views (`sivTopLeft`, `sivTopRight`, `sivBottomRight`, `sivBottomLeft`) visible if the bean has that corner set. Nothing ever sets them back to hidden, and the early return skips any colour or background reset. Because the list adapter reuses rows, a row first bound to a bubbled message keeps its corners, text colour and background when it is later bound to a plain one. A bubbled message that lacks some corners can likewise keep stale ones.

My fix resets state on every bind instead of trying to clear it only in the null case. All four corner views go to GONE before the bean check, and the existing per-corner branches turn on only what the current bean sets. When the bean is null, I apply the default text colour `color_57565a` and `bubbleBgRes`, then return. I still need to check that `bubbleBgRes` is the right default background and that the bubble branch always sets its own colour and background. A test should bind a bubbled item, then a plain item, to the same holder and check that all corners are GONE and the defaults are applied. It should also bind a bubble with only some corners set after one with all four, and check that the missing corners are hidden.